Image loading in ServiceAdapter, and across the app's other adapters and screens, goes through calls like `f_2.b(context).a(url).a(view)`. Nobody can tell which library or which option these are. Image loading should read as plain Glide calls so it can be maintained and debugged.

In onBindViewHolder, ServiceAdapter picks serviceUrl from either the extra items or the services list, depending on position. It then calls `f_2.b(context).a(serviceUrl).a(bd.serviceImage)`. The same `f_2` entry point and single-letter chain show up in PhotoAdapter, CommentAdapter, CommentFragment, ServiceDetailFragment, MenuActivity and the popup and profile listeners. The names are unclear, but the shape matches Glide's with, load and into. I am switching every call site to `Glide.with(...).load(...).into(...)` and importing `com.bumptech.glide.Glide`. I am not wrapping `f_2` in a helper, because a wrapper would keep the opaque API alive.

Here the chain has no extra options, so the load, into and target view are a one-to-one mapping. Elsewhere, `e_2.NONE` plus `a(true)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`, and `.d()` becomes `centerCrop()`. Those mappings need checking so caching and cropping stay the same. The position-to-URL selection and the listener set on every bind stay as they are. The build dependency should probably point at the real Glide artifact, and that still needs a look. A test should bind a service row and confirm the URL lands in serviceImage.